When several picture components get an http image source in quick succession, they can end up showing the wrong image. Each download is saved to a file named only after the current time in milliseconds, so two downloads started in the same millisecond write to the same file. One image can overwrite the other, and both components can then show whichever one finished last. A screen that fills many picture views at once needs every view to show the image that was set on it. A regression test should cover this.

Right now, when VisualComponent gets a picUrl that starts with "http", it builds the target path from the external storage directory, "/Android", the separator, and System.currentTimeMillis() plus ".png". It then calls HttpHelper.download with an ImageDownloadCallback for that path, and the callback sets the background only if the download succeeds. A loop that sets sources on many views runs well within one millisecond for most iterations, so several downloads share one file name. They race to write the same file, and each callback decodes whatever is on disk when it runs. That is how a view ends up with another view's picture.

The fix I want is to keep the timestamp and add a running number. A private static int counter in VisualComponent is incremented for each download and appended after an underscore. The name stays unique within the process even when the clock doesn't move. I considered dropping the timestamp and deriving the name from the URL. That doesn't help, because two views can request the same URL and still race on one file, and it would also reuse stale files across runs. The counter is the smallest change that removes the collision.

The counter is a plain static int with no synchronization. That is probably fine, because setting a picture happens on the UI thread, but I should check that nothing calls it from another thread. Across process restarts the counter starts over, and the timestamp keeps names distinct there. Overflow is not a practical concern.

For the test, WebTest's embedded HttpServer currently inlines the response code in its single "/" context. I'll pull the header, write and close steps into a static send(HttpExchange, byte[]) helper. Then a second context can reuse it: "/size/N" renders an N×N PNG with ImageIO, so each response is distinguishable by its width. The test adds sixteen t views of 16×16 to form.布局 and alternates sources between size 8 and size 16. It waits until every background is a BitmapDrawable, then asserts each bitmap's width matches the size requested for that index.

With the old naming, many of those downloads share a file, and at least some widths should come out wrong. With the counter, each view reads its own file. The waitFor also guards against a view never getting a background at all.